The shimmer placeholders in this section callback, and in the other home and detail sections, are stopped through a cryptic single-letter call, `c()`. The code should use the shimmer layout's descriptively named stop method so the loading-to-content transition is readable and easier to maintain.

In HallOfFameCallback, both the success path and the error path hide the loading state the same way. Each cancels any running alpha animator, clears `section.alphaAnimator`, calls `c()` on the ShimmerFrameLayout, sets it to GONE (8), and shows `section.recyclerView` (0). The `c()` call means "stop shimmering", but nothing in the name says so. The same pattern repeats across MyPlayersSectionCallback, UpcomingGamesSectionCallback, YourTeamsCallback, MyTeamsSectionAction, HeroDataHandler and SportsCategoryBar. The start side (`b()`) shows up in LiveNowSection, CricketersSection, GameDetailActivity and LeagueDetailActivity.

I am replacing each call one for one with `stopShimmer()` (and `startShimmer()` where `b()` is used) rather than adding a helper, so ordering and behaviour stay exactly as they are. The key check is that `stopShimmer()` really is the same operation as `c()`. Calls on other types still need a look: LeagueDetailActivity's `shimmerContent` still uses `b()`/`c()`. A test should confirm that both the success and error callbacks leave the shimmer stopped and GONE, with the recycler visible.